The entity classes in this mod are cluttered with roundabout code. Drop methods such as the Dark Angel's build a throwaway one-item stack only to read its item back, and spawn setup in init sits inside a needless nested block with a separately declared array. Tidy these so the intent reads directly, without changing what spawns, where, or what drops.

In EntityDarkAngel, func_146068_u creates new ItemStack(ItemDarkangeltotem.block, 1) and immediately calls func_77973_b on it. That just hands back the totem item, so I can return ItemDarkangeltotem.block directly. The comment that talks about a one-item stack then becomes misleading, so it should simply say the drop is the totem. The init method wraps its spawn registration in an extra brace block and declares spawnBiomes on one line before assigning it on the next. I'll flatten it into a single declaration. The "hell" lookup stays as it is, so the possible null entry its comment mentions is unchanged. So are the weight of 20, the group size of one and the MONSTER category.

The same pattern shows up in the other entity and item classes, so I'll fix them all together. Where ItemStack is no longer referenced, its import goes too. In this file it is probably still used elsewhere, so I need to check before touching the imports. A test only needs to confirm that the drop item and the spawn entries are identical before and after.